A few local variable names in the detail screen are misleading and make the code harder to read. In the location handler the longitude is held in `long1`, and in the photo picker the "拍照"/"相册" option array is called `mutiSex`, a name with nothing to do with photos. The related view model's view-holder factory names its parameter `viewType` although it is a binding. These should get names that say what they hold, and behaviour must not change at all.

In `setLocationInfo`, `long1` holds `location.getLongitude()` and is used only twice: once in the zero check, where a latitude or longitude of exactly 0 shows the "定位服务未开启" dialog and returns, and once in the `BigDecimal` half-up rounding to two decimals. I'll rename it `lng`, which matches the existing `lat`. `longStr` is a local whose name reads fine, so I leave it. The `0l` literals look odd, but changing them is outside a rename and could look like a change in behaviour, so they stay. In the `imageClick` observer, `mutiSex` is an unclear name for the camera/album choices passed to `AlertView`. I'll call it `photoSources`, and the strings and the listener stay as they are.

The lambda parameter in the view model's `viewHolder` factory goes from `viewType` to `binding`, since it calls `getRoot()` on it. Every name involved is local or a lambda parameter, so nothing outside its scope refers to it. I still need to check that no other local in those scopes already uses `lng`, `photoSources` or `binding`, because Java won't allow a shadowing local. There is no new behaviour to test. The existing cases are worth rechecking anyway: a zero coordinate still shows the dialog and writes nothing, a longitude of 116.397428 with latitude 39.904 still gives "116.40,39.90", and the action sheet still lists 拍照 and 相册 in that order.